Across the app, many view holders and binders put a `!!` after `findViewById(...)`, and one place puts it after `getSystemService(...)`. Modern Android SDK typings already return non-null types from these calls, so the assertions are redundant. They clutter the binding code and make the compiler warn about unnecessary non-null assertions. We want this noise gone in the bet-item view holder and in the related holders and binders, with runtime behaviour left as it is today.

In `bindViews`, `BaseJalveDorItemViewHolder` assigns each field from `view.findViewById(R.id.…)!!`. That covers `fixView`, `beltaTixIndicatorTextView`, `pickHolderView`, `betOfferName`, `topAlignedBetOfferName`, `pickView`, `sameGameAccumulatorLegsView`, `matchTimeView`, `betErrorView`, `deleteIconView` and `eventProgressView`. With current SDK annotations, `findViewById` is typed as returning a non-null `T`, so the `!!` adds nothing but a compiler warning. If a view id were missing, dereferencing the result would probably still fail at runtime, just with a different exception than the explicit `!!` gives. Either way it is a crash, so dropping the operator shouldn't change how any valid layout behaves. The listener setup and the `fixView.text` assignment stay exactly as they are.

I could instead declare the fields as nullable or use `?.` at the call sites. That would turn a broken layout into silent no-ops and push null checks into every use, so plain removal is the better fit. The same cleanup belongs in the sibling sites: `JalveDorFooterViewHolder.bindViews`, `HeaderFilterViewHolder.bind`, `LimitListDynamicBinder`, `FeaturedStatBinder`, and the `getSystemService(NotificationManager::class.java)` call in `NotificationDisplayer`. Numeric ids like 2131363880 are unclear but aren't touched. The remaining thing to check is that the compile SDK actually exposes these methods as non-null, since a platform type would also accept the assignment without complaint. A test only needs to confirm that the affected holders still inflate and bind their real layouts without throwing.